Several shared fields on AnimPlayer have names that do not match how they are used. GameLogic passes a field called areaHeight as the duration of an end-of-match message. It fills the celebration confetti through an array called choiceCounts, and it starts the manager animation by setting bonusLevel. The names mislead anyone reading the win and loss flow. They should describe what each value really holds, with no change in behaviour.

In GameLogic, the branch that handles the end-of-match commands (the one checking currentCommand == 32) calls showMessage with AnimPlayer.areaHeight as its second argument. It is used as a tick count for how long the message stays on screen, not as a height. The win setup loop writes kit colours from kitColours[team] into every fourth slot, starting at offset 2, of AnimPlayer.choiceCounts for particleCount entries. That array is really the falling ticker tape. Then it sets AnimPlayer.bonusLevel = 1, which picks the manager animation next to managerSprite and INDEX_SEQUENCE. The names do not fit what the values do, and this is confusing.

I am renaming these to messageTicks, tickerTape and managerAnim. In the same pass I am also renaming the nearby private AnimPlayer fields: the skid, streak, replay and manager timing fields, and stars. This is only a rename. Values, offsets and call order stay exactly the same. All I need in GameLogic is to update these four references. Any other code that still uses the old public names must be found and updated, or it will not compile. A regression check should confirm that the end-of-match message lasts as long as before and that the ticker tape colours still come from the winning team's kit.